If a province row is tapped again while its city list is still opening, the opening and closing animations both keep running and their frames interleave. The list's height jumps up and down before it finally hides. Toggling quickly during an animation should look clean: once the list starts closing, it should only shrink until it is gone.

Today both `expand()` and `collapse()` in `ExpandableLayout` start a worker thread. That thread sleeps between steps and posts one runnable per frame, `OPEN_LAYOUT_TIMES + 1` in total, to the UI thread. Each runnable sets a height computed from its frame index and `layoutStep`. Nothing links a frame to the animation that queued it. If the user collapses mid-expand, frames from both animations land on the main looper in turn, so the height grows and shrinks alternately. Stopping the old worker thread would not fix this, because frames it has already posted still run. Keeping handles to every posted runnable so they can be removed would work, but it is heavy.

I'd rather keep an `int animation` counter and increment it on each call. Each posted frame captures the value in `current` and returns early if it is no longer the latest. The increment and the check probably both run on the UI thread, since the calls come from clicks and the check happens inside the posted runnables, so a plain field should be enough. The older worker keeps sleeping and posting, but its frames do nothing. Any finish work in a dropped final frame is skipped as well, which I still need to confirm is wanted for the listeners.

One wrinkle is that `expand()` sets the height to 0 right away, outside the frames. A test should open a province, tap it twice, then pump the main looper one task at a time. It should allow that initial 0 and then assert the height never grows before `layout_more` becomes GONE.